The utils package hands out the same helper object under several alias names: AppUtils, CommonUtils, MarketUtils, StringUtils and ToastUtils2. Callers mix these names, so one helper call looks different from file to file, and readers can't easily tell these are all the same thing. Drop the alias names and have every caller use the one real name, NumberUtils, with no change in behaviour.

Today the package file declares typealiases that map AppUtils, CommonUtils, MarketUtils, StringUtils and ToastUtils2 onto NumberUtils. Callers use whichever name they picked up. In FareTotalUpdate, for example, formatMoney and getString go through AppUtils, while WarnListFragment reaches getString through StringUtils and the option fragments call show through ToastUtils2. Since every alias resolves to the same object, I can rewrite each call to NumberUtils with no change in what runs.

So I delete the typealiases and reword the nearby comments that mention them. Then each import and call site switches to NumberUtils. Where a file already imports NumberUtils, I simply drop the extra alias import. The NumberUtils object still has a MarketUtils property getter returning this, and I leave it alone. Any caller that reaches helpers through NumberUtils.MarketUtils keeps working, but that needs a look across the project.

Removing the typealiases means any file I miss fails to compile. That is the real test: a full build with no alias references left. Beyond that, the formatted amount and the jyfs label in FareTotalUpdate, the tradeAmount-versus-maxBuyingPower choice, and the toast texts should all come out the same as before.